The tiles in the home screen's tabs, including the Lainnya menu, build their screen intents and the translate dialog through an unclear helper, `f()`, rather than the hosting activity. Every tile tap should reliably open its named screen, and the translate dialog should appear, so the home screen works end to end and can be tested.

Right now the click listeners in this menu fragment call `f()` for the Context they need. They use it for the Intents that open Terminologi and Rekam_Medis, for `LayoutInflater.from`, and for the `AlertDialog.Builder` behind the translate dialog. It is unclear what `f()` is or what it returns, so I still need to look. It probably is meant to be the host activity. I would rather not depend on it, and I will drop it. The plain `getActivity()` from the androidx Fragment class says exactly what is wanted, and it is what the other fragments will use too. `getContext()` or `requireActivity()` would also work. Using `getActivity()` everywhere keeps the fragments consistent.

The edge case is a detached fragment, where `getActivity()` returns null. Taps only arrive while the view is attached, and `startActivity` on a fragment throws in that state anyway, so I will add no guard. The same replacement is needed in LinksFragment and ImageGridFragment. I still need to search for any other callers of `f()`. A Robolectric test should start Home from its launch intent, tap each tile, and check the target class name. For the translate tile, it should check that a dialog is shown using the `alert_translate` layout.